The listener that shrinks and extends the filter button while the app-usage list scrolls talks to the button through an unclear field `S` and a bare `j(2)`/`j(3)` call. Nobody can tell what these do. It should use the button's public extend/shrink API and keep the same scroll behaviour.

Today `onScrollChange` looks at `oldScrollY` and, in its last branch, at the recycler's scroll offset, though its comment says only `oldScrollY` is tested. Below -15, while `filterButton.S` is true, it calls `j(2)`. Above 15, while `S` is false, it calls `j(3)`. Otherwise, if `appUsageRecycler.computeVerticalScrollOffset()` is 0 and `S` is false, it also calls `j(3)`. The names are unclear, but from these branches `S` is probably the extended flag, `j(2)` a shrink and `j(3)` an extend. That makes the button's own `isExtended()`, `shrink()` and `extend()` the natural replacement. I avoid a local boolean that tracks the state myself, because it could drift from what the button actually shows.

The branch order, the strict ±15 bounds and the top-of-list check stay as they are. So movements of 15 or less still do nothing, except the at-top extend. Before I commit, I still need to confirm that `j(2)`/`j(3)` carry no extra argument meaning, such as animation, that plain `shrink()`/`extend()` would drop. A test should check four things. A scroll past -15 shrinks an extended button. A scroll past 15 extends a shrunk one. An offset of 0 extends it. Repeated calls in the same state leave it unchanged.